The media detail screen misbehaves in two ways. When it is opened with an Intent that does not describe a media item, it crashes instead of reaching the existing failure handling and staying empty. And when the user leaves the screen for another one and comes back, the old view's subscriptions are still alive. Answers to a fetch then land on views that are gone as well as on the new one, and the new view can get the same update more than once. Going back to a detail screen should show one fresh view, updated exactly once per answer.

Today onCreate assigns `MediaDetailViewModel.create(intent)!!` to the lateinit `viewModel`. A null result therefore throws before the `viewModel == null` check below it can run, so `failed()` is never reached. I will take the result into a local, call `failed()` and return when it is null, and assign `viewModel` only otherwise. The property then stays uninitialised, so every later lifecycle callback that touches it needs a guard. onCreateView returns null without a view model, which leaves the screen empty. onStart skips `fetch()` and onResume skips `update()` in the same case. I use `this::viewModel.isInitialized` rather than turning the property into a nullable type, because that would mean `?.` on every use across the fragment.

The second bug comes from a mismatch in lifetimes. Subscriptions are made in onCreateView but cleared only in onDestroy. A fragment put on the back stack loses its view without being destroyed, so each return through onCreateView adds another full set. Clearing `disposables` in onDestroyView matches the place where they are created. `clear()` rather than `dispose()` still matters, because the same container has to accept the next onCreateView's subscriptions. If the view goes away during a fetch, the dialog opened by the Start signal would stay on screen. I dismiss `progressDialog` there too, and the fetch in onStart on return shows it again. The class comment should say the subscriptions last until the view is destroyed, and that without a usable Intent the screen stays empty.

A test should open a show's detail, navigate to another fragment before the episode answer arrives, and wait until the view model holds the episode. It should then press back and check that the rebuilt view displays the episode data once.